The `equals` methods on our log and info entity classes can report a match that is not real. If one object holds the literal text "null" in a nullable field such as `sRegionId`, `sExpiryDate`, `sSysDate` or `sSysTime`, and the other object has that field actually null, the first says they are equal. Asked the other way round, the second says they are not. We want these nullable fields to match only when both are null or both hold the same text, with the same answer from either side. Sets, maps and deduplication depend on `equals` being consistent.

In `TbBadbonusTransferLogInfo.equals`, each nullable field is checked with a ternary. If my field is non-null, I compare `myField.toString()` with `String.valueOf(other.field)`. If my field is null, I require the other field to be null too. The flaw is in the non-null branch. `String.valueOf(null)` returns the four-character string "null", so a field holding "null" matches a null on the other side. The reverse call goes through the null branch, sees that the other side is non-null, and returns false. That breaks symmetry. It affects `sRegionId`, `sExpiryDate`, `sSysDate` and `sSysTime`. The same pattern is in `TbBonusExtendLogInfo`, `TbBonusExtendLogPK`, `TbSourceInctlInfo`, `TbFeeResultInfo`, `TbImportDataLogInfo`, `TbInctlInfo` and probably more classes.

The smallest fix is to drop the `String.valueOf` wrapper and pass the other field straight to `String.equals`. That method returns false for null, so a null on the other side can no longer pass as "null". The existing null branch already handles the case where both are null. I considered rewriting these checks with `Objects.equals`, or in the null-checked `toString()` form that `sBadBonusQty` uses. Either would be a bigger rewrite than needed. Keeping the ternary touches one expression per line and leaves the comments and structure in these classes alone.

Passing the raw field only works cleanly if these fields are `String`. If any is declared as some other type, `toString().equals(otherField)` would compare a String with a non-String and always fail. I still need to check the declarations before applying this across every class. The fields compared with `String.valueOf` on both sides, such as `sBalanceType` and `sBonusId`, are a separate question that still needs a look. `hashCode` needs a check too. Making `equals` stricter does not break the hash contract, but I want to confirm it does not treat null and "null" differently in a way that matters here.

Tests should build pairs of objects where one field is "null" and the other is null, and assert that `equals` is false both ways. They should also cover both fields null (equal), identical non-null strings (equal), and differing strings (not equal). Running the same cases for each changed field in each class would pin down symmetry everywhere.